In the recipe provider, the two smithing helpers, smithingPiece and upgrade, take their template and material items through parameters with clipped names, temp and mat. Next to the builder call, which takes ingredients in template, base, addition order, those abbreviations make it easy to misread which argument is which. The parameters should have full, descriptive names so the argument order reads correctly at a glance. The generated recipes, their ids and their unlock criteria must stay exactly as they are.

Both helpers take a RecipeOutput and then four Items: temp, mat, input and output. They pass them to SmithingTransformRecipeBuilder.smithing as template, base and addition, and the comment already warns that the base item comes before the material. smithingPiece unlocks on the material and saves under the bare item name. upgrade unlocks on the template and saves with an "_upgrade" suffix. Having "temp" beside "input" and "output" invites a misreading, since temp usually means a temporary value. "mat" is only a little clearer. That matters most in exactly the spot where the ordering is already subtle.

I'm renaming the parameters to template and material, which matches the vocabulary the Javadoc and inline comment already use. Reordering the parameters to follow the builder's order would be a bigger and riskier edit, because every call site passes them positionally. Keeping the order means the callers need no change. Adding separate wrapper types is overkill for a data generator.

The behaviour must not change. The same ingredients go in the same slots, smithingPiece still unlocks via itemName("has_", material) and upgrade via the template, and the ids are unchanged. Because Java parameter names aren't part of the call contract, nothing else has to be touched. A useful check is to run data generation before and after and confirm the emitted recipe JSON is byte-identical, including the "_upgrade" ids and the has_ criteria names.